On the add-friends screen, the share dialog pops up again by itself whenever the view is re-attached, for example after rotation or returning to the screen, because the request is replayed from saved view state. Sharing should open the dialog once, when asked, and never reappear on its own later.

In the generated view state for AddFriendsView, every command uses AddToEndStrategy. That includes ShowShareDialogCommand, which carries the link in a field oddly named shareText. So each showShareDialog call is appended to the queue and replayed in order on every re-attach, and the dialog keeps reopening. A dialog is a one-off action, so it should not be kept in state at all. SkipStrategy fits: the command runs on views that are attached right then and is never stored. A one-execution strategy might also work, but skip is the plainest fit for something the user starts directly. The tradeoff is that if no view is attached when the call comes in, the dialog is lost. For a tap-driven action that seems fine.

UpdateViewCommand keeps AddToEndStrategy. Its comment needs fixing so it no longer lists dialogs among replayed actions, while navigation and finishing still are. This class is probably generated from strategy annotations on the view interface, so that interface likely needs the matching change too, or a regeneration will undo this edit. That still needs a look. A test should check that showShareDialog is delivered to an attached view, and that a view attached afterwards does not receive it, while updateView still replays.